Several dialogs and the read-mode details panel each build their own copy of the same icon straight from a file. The alert icon is decoded again every time the change-password or new-database dialog opens, and each dialog must remember to free it on close. Icons should come from one shared place: loaded once, reused, and freed centrally, so individual screens stop handling their lifetime.

Today ChangePasswordDialog calls ImageDescriptor.createFromFile(...).createImage() for the "Alert or Warning 2 24 n p.png" icon inside its dialog-area setup. It keeps the result in warningImage and disposes it in close() next to titleImage. NewDatabaseDialog does the same with alertImage. ReadModeRenderer holds its view and flag icons in static finals that are created once and probably never disposed. So one icon becomes a fresh native Image for every dialog instance, and the rules for who frees what differ from class to class. The close() overrides also call dispose() on the icon field directly, with no null check.

I'll route all of these through one shared loader, ImageResources.load(Class, path), and hand the resulting Image straight to the label. Because the image is now shared, the dialogs must not dispose it. The warningImage and alertImage fields go, so do their dispose() calls in close(), and the ImageDescriptor import is no longer needed. titleImage and bannerImage stay owned and disposed by their dialogs as before. The loader has to return the same instance for the same class and path, and it needs one central point where everything it loaded is disposed. I still need to check where that central disposal is triggered. A test should open and close ChangePasswordDialog twice and confirm that the second time the label gets an icon that is not disposed and is the same instance as the first time.